The reader view's argument checks go through an opaque helper, d.a.a_2.a, whose name says nothing about what it asserts. These guards should be plain, standard null checks that any reader recognises. The touch fallback must also keep compiling against the touch listener's current method name.

In PPReaderView, zoomInternal and goToPage guard their inputs with d.a.a_2.a, a helper whose name is unclear and which is probably a null assertion. The same call appears in PPPage, IssueDownloader and PPAdView, and those are moving to Guava's Preconditions.checkNotNull. I am doing the same here with the fully qualified name, matching the other files instead of adding an import or writing a local helper. A test should confirm that goToPage fails fast when issue is null.

One guard in zoomInternal passes newZoom == Float.NaN. That comparison never holds, and a boxed boolean is never null, so the check asserts nothing. It needs its own fix (Float.isNaN) and a test for a NaN zoom, rather than being hidden inside this mechanical swap. In the touch handling, onTouchEvent falls back to touchListener.onTouch when gestures does not consume the event. The listener type probably now names that method handleTouchEvent, so I will check its declaration and every implementer before switching the call.